The login and welcome screens set their enter and exit transitions through an opaque helper, `q6.b_2`, called with a bare integer, so nobody can tell what animation they get. They should plainly use Material's shared-axis transition along the horizontal axis. The behaviour should be obvious from the code and keep working as the library evolves.

In `onCreate`, `LoginFragment` assigns `enterTransition = b_2(0, true)` and `exitTransition = b_2(0, false)`, importing `b_2` from a package called `q6`. The name and the literal `0` reveal nothing. From the boolean forward flag and the shape of the call, it is probably a shared-axis transition where `0` selects the X axis. `WelcomeFragment` has the same calls, so both screens need the same fix.

I will construct `MaterialSharedAxis` from `com.google.android.material.transition` directly, passing the named constant `MaterialSharedAxis.X` and keeping the same forward/backward flags: `true` for enter, `false` for exit. This is better than renaming or wrapping `b_2`, because the library class is public and self-describing. I still need to check that the `0` really means X. If it does, the animation is unchanged. Other fragments may also import `q6.b_2`, so I should search for every use and check whether `q6` can then be dropped. This is visual behaviour, so it is hard to unit-test. A simple check would assert that each fragment's `enterTransition` is a `MaterialSharedAxis` with axis X.